Several local variables in ADPayManager's Huawei in-app purchase flow have misleading or redundant names. In getProductPrice a local list is named productIdList, which hides a class field of the same name, as a comment there admits. In the consume path, pID actually holds a purchase token and is copied into an extra token variable. In the purchase-result handler, _pID holds the raw purchase data JSON rather than an ID, beside a terse _p_sig. I want names that say what each value is and no shadowing or throwaway temporaries, with no change in behaviour.

Today getProductPrice builds a local List<String> called productIdList, adds getProductName(id) to it, and passes it to ProductInfoReq.setProductIds. Because a field also carries that name, anyone reading the method has to stop and check which one is meant, and the comment there only records the shadowing. The consume method declares pID as an empty string, fills it from InAppPurchaseData.getPurchaseToken() inside a try that swallows JSONException, copies it into token, and passes token to setPurchaseToken. The result handler stores getReturnCode() in i only to switch on it. In case 0 it puts getInAppPurchaseData() into _pID and getInAppDataSignature() into _p_sig, passes both with _pub_key to doCheck, and then to reset_product_stat.

The fix is pure renaming and inlining. The local list becomes productIds, so the field is no longer hidden and the comment is no longer needed. pID becomes purchaseToken and goes straight to setPurchaseToken, which drops the token copy. _pID and _p_sig become purchaseData and purchaseSignature, and the switch reads result.getReturnCode() directly. I prefer this to renaming the field. The field may be used elsewhere in the class, which I still need to check, and touching it would widen the change. Changing the local keeps the edit inside three methods.

The values each call receives must stay exactly the same. The empty-string default for the token when JSON parsing fails is kept. The same two strings still go to doCheck and reset_product_stat in the same order. The switch still sees the same return code once. I need to make sure no other code in those methods still refers to the old local names. After renaming, productIdList inside getProductPrice would quietly resolve to the field, so any leftover reference must be caught. A test should confirm that the product request carries the single name from getProductName(id) with price type 0, and that the consume request carries the token taken from the purchase data.